The screen that loads promo app data before showing its grid and pager uses unclear single-letter types and methods for its HTTP request (m, n, o.b_2, o.a_2, t, g(), a(...)). These do not match the networking library's public API, so the code is hard to read and probably will not build against the real library. The endpoint is also hard-coded inline. The request should use the library's documented classes and callbacks, and its address should live in the shared ad configuration. Behaviour should stay the same: a POST with the same parameters, and the same parsing of the response.

Today, when AdConfig.adModels is empty, the activity resets the list and builds a request of type m with method 1 (a comment says 1 is POST) against a literal URL. It passes an o.b_2 listener whose a(String) parses the "data" array from the JSON and an o.a_2 error listener whose a(t) does nothing. It overrides g() to supply "appkey" and "device" = "0", then enqueues through n.a(context).a(...). When adModels already has entries, it calls setupViews() directly. The names say nothing about what they are, but the shapes fit Volley exactly. That gives StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), getParams(), and Volley.newRequestQueue(context).add(...). The toolbox and core imports change to match.

For the URL, I could keep the literal in place. UpdateHelper already reads its endpoint from AdConfig.appDataUrl, though, so I am moving this one to AdConfig.nativeDataUrl to keep addresses in one spot. I still need to confirm that field exists in AdConfig with the same value. I am keeping the literal 1 and its comment rather than switching to Request.Method.POST, which keeps the change narrow. The parsing body, the empty error handler, the swallowed JSONException and the new queue per call all stay as they are. This is a renaming of API calls, not a behaviour change. UpdateHelper, SelectACActivity and TVREMOTEActivity get the same kind of move to readable library names.

A test should check three things. The request is a POST to the configured URL carrying appkey and device=0. A response with a "data" array fills adModels as before. When adModels is non-empty, no request is made and setupViews() runs right away. A build against the real Volley artifact is the first check, since overriding onResponse, onErrorResponse and getParams only compiles if the signatures match.